Reading the latest toast's text in the Robolectric tests is written out four times. Copies sit in SignInTest, SocialTest, RecordTest and VoiceScreens, and they behave a little differently: some wait for a toast, one returns null, others just dereference. SettingsTest even borrows SignInTest's copy. Tests should share one consistent way to read the toast text.

Each copy reads the text by pulling ShadowToast.getLatestToast(), taking its view and looking up the TextView with id cwt_message, because ToastUtils shows toasts in a custom view. SignInTest and RecordTest dereference right away. SocialTest first waits until a toast exists. VoiceScreens returns null when there is no toast. SettingsTest has no copy of its own and calls SignInTest.toast(), which ties two unrelated tests together.

All of these classes extend AppTest, so I'll put one protected static toast() there. It will wait for a toast to exist and then return the cwt_message text, like SocialTest's version, which is the sturdiest. I'll then delete the copies and the imports they leave unused. SettingsTest will call toast() directly. The edge case is VoiceScreens: its null return goes away. Callers that relied on it, toastSays possibly among them, need a look, because they will now wait, and likely time out, instead of getting null. The existing assertions on the toast messages already cover the behaviour.